The local test feed server does not always listen where the tests connect. Depending on the machine's network settings, the loopback address can be the IPv6 one. Fetches aimed at the IPv4 loopback then fail, and the feed tests break. The server should always be reachable on IPv4 loopback.

Right now LocalFeeds creates its HttpServer with InetAddress.getLoopbackAddress() and port 0. That call returns whatever loopback the JVM prefers. On a host or JVM that prefers IPv6 it can be ::1. Whatever rewrites feed URLs to point at this server probably targets the IPv4 loopback, so on those setups the connection is refused even though the server is up. I'll bind to the literal "127.0.0.1" through the InetSocketAddress(String, int) constructor. A numeric literal resolves without any name lookup, so there's no DNS dependency. Going the other way, with getLoopbackAddress() on both sides, would tie the tests to the JVM's address preference again.

Once the InetAddress import isn't used any more, it goes. The ephemeral port, the clear of pages and requests, and the way each request is logged as method plus " https:/" plus path all stay as they are. Any code that builds URLs for this server still needs a look, to confirm it uses the same IPv4 literal and not "localhost", which could resolve to IPv6. A test should check that a request to the server's reported port on 127.0.0.1 is answered and shows up in requests.